The unfinished block builds its visibility event with argument names, mainEvent and firstChildEvent, that no longer match the current UnfinishedVisibleEvent parameters. These names also misdescribe what is passed, since the values are a visible range and a row position. The call should use the event's current parameter names so the screen compiles and reads correctly. The comment describing it should be updated too.

Inside unfinishedBlock, SubscribeToVisibleItems only emits while isVisible is true, and the row's onVisibilityChanged sets that flag. rowPos is passed both as groupId and with the emitted event. The callback builds FavouriteScreenEvents.UnfinishedVisibleEvent with named arguments mainEvent = event and firstChildEvent = rowPos. The event's parameters are now probably range and rowPos. Named arguments that do not match stop compiling, and the old names suggested rowPos was a child event. The fix is to rename the arguments and reword the comment to match. Positional arguments would compile, but named ones keep the two values from being swapped silently. The values themselves do not change.

Other call sites of UnfinishedVisibleEvent and its handler in the screen's event processing probably need a look for the same old names. The favourite block has a similar rename on DsPoster parameters, which I handle on its own. A test should check that a visible-range emission reaches the screen as UnfinishedVisibleEvent carrying the emitted range and rowPos 0.